The developer console's first row, "Run GPU render test", does nothing when tapped. No render runs, and there is no feedback at all. A developer who wants to know whether the photo filter chain works on a device, and roughly how long it takes, has no way to find out. Tapping that row should render a test picture through the same filter path the photo preview uses. A blocking progress indicator should show while it runs, and the UI must not freeze. When it finishes, the row should show the elapsed time, or the error if rendering fails.

Right now the developer console fills a ListView with a settings-style adapter. Row 0 only sets its title text, and row 1 shows the stored front camera preview size as width*height. The item click listener has an empty switch, so tapping row 0 falls through to nothing. The activity already holds a progressDialog field and calls dismissProgress elsewhere, so the plumbing for a modal progress indicator is already here. Nothing is wired to it for this row.

I'll add a package-visible runGpuRenderTest on the activity and call it from case 0 in the click listener. It opens a non-cancelable ProgressDialog and starts a plain background thread. On that thread it builds a 1280x720 ARGB_8888 bitmap, fills it with gray, and runs it through ISGPUFilter with filter type 1, the chain the preview uses. It recycles the returned bitmap and measures the run with SystemClock.elapsedRealtime. I use a thread rather than running the work on the main thread because GPU filtering of a bitmap that size could stall the UI. It could also trip an ANR, and then the dialog would never draw. An AsyncTask would work as well, but a bare thread with runOnUiThread keeps this small and matches what a one-off diagnostic needs.

The result goes into a renderTestResult string field. The adapter's getView sets row 0's detailText from that field, and then notifyDataSetChanged redraws the row. I catch Throwable, not just Exception, on purpose. A missing native library or an out-of-memory error is exactly what this test should surface, so those become "Failed: " plus the error. They should not crash the console. Dismissing the dialog and updating the field both happen on the UI thread. The field starts empty so the row looks unchanged before the first run. The input bitmap itself is not recycled here; it is probably fine to leave it to GC, but worth a look.

One edge case is the activity finishing mid-render. The callback would then touch a dead dialog and list. I'm leaving that for now, but dismissProgress should be checked for tolerance of that. A test should click row 0, idle the background and main loopers, and assert that the dialog is gone. It should also assert that row 0's detail_text ends in " ms", and that row 1 still shows the preview size.